A comment in the analysis video detail screen explains the open/locked rule by pointing to "the first commit's" CommentListFragment. That is a version-history reference, which means nothing to a reader of the code. It should name the earlier video detail screen whose rule this one follows, so the origin of the rule stays understandable.

When the analysisVideoDetailData observer gets a detail, it decides whether the video is open. The video is open if the current user owns it (user_id matches AppUtils.getUserModel()?.id), if is_buy is set, or if cn_sell_price parses to 0.0 or less, with unparsable or null prices counting as 0.0. An open video plays complete_url, falling back to short_url when that is empty. Otherwise it plays short_url and the price bar offers the purchase. The comment above this logic credits the rule to CommentListFragment "as the first commit's" version. That ties it to repository history instead of to code a reader can find.

I'm rewording the comment only, so it refers to the older video detail's CommentListFragment. The logic stays the same, so there is nothing new to test. I should still confirm that CommentListFragment really contains this rule, so the comment points somewhere accurate.